On the timed test paper, a question's chosen answer is not reliably kept on screen. After scrolling far down the paper and coming back, the first question's radio button can show unchecked even though it was answered. The paper should keep showing each question's stored answer, however far the list scrolls. The result screen has a related need: rotating the phone rebuilds it, and it should show the same correct, wrong and final score counts afterwards. Both behaviours should be covered by the paper-to-result test, so a regression fails the build instead of misleading a student.

Right now the test answers questions 0, 1 and 2, submits, and checks the counts and the "Your Result : 4/100" line on the result screen. It never scrolls, so every answered row keeps its original holder and nothing exercises rebinding. The adapter's bind path is what loses the answer: a reused holder gets all four radios cleared and never gets its row's stored choice back. I am changing that bind to check the radio that matches the answer stored for that position, and the test has to show that the answer survives a rebind.

Robolectric gives a RecyclerView no size by default, so scrollToPosition alone may lay out nothing. I will add a small helper that scrolls, measures the list at an exact 480 by 800, lays it out and idles. With that, scrolling to position 49 of the 50 questions should move row 0 off screen so its holder is probably recycled. Scrolling back to 0 forces a bind, and the test then reads radio1 from findViewHolderForAdapterPosition(0) and expects it checked. The open question is whether rows are short enough that row 0 stays attached at 49. The list has 50 rows and is only 800 tall, so that is unlikely, but the row height still needs a look.

For rotation, the test needs the controller rather than the activity, so it uses nextScreen instead of next and keeps the ActivityController it returns. It checks the counts and the score once, then calls recreate(), idles, and checks that tvWrong and tvResult are unchanged. Whether the result screen rebuilds its counts from intent extras or from shared static state still needs checking. If it relies on state that recreation drops, this assertion should catch it.